The contact-editing screen and the related contact list and selection code are full of casts that do nothing. Values are cast to the type they already have: list elements to their own element type, the edit-text callback parameter to AspEditText, and the result of findEntryForView to EditEntry. The casts add noise, trigger compiler and IDE warnings, and make the real type flow harder to follow. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, since this is a cleanup only.

In the edit contact activity, several expressions cast a value to a type it already has. In the text-change callbacks, onTextChangedEnd (and probably the callback above it) already receives edit typed as AspEditText. Yet getEditTextType, setInvaild and getTag are each reached through ((AspEditText) edit). The click handler casts findEntryForView(v) to EditEntry, which suggests that method already returns EditEntry. The phone check casts phone.get(i) to PhoneKind before calling getType(), which probably means the list is already generic over PhoneKind. The compiler flags these as redundant casts. They have no runtime effect, because the static type already matches.

The fix is simply to drop each redundant cast and call the method on the value directly. I am not adding local variables or restructuring the conditionals. The one cast that still matters is the EditEntry cast on getTag(). getTag returns Object, and the instanceof check guards it, so that cast stays.

Before dropping each cast I need to confirm the static type really matches. If findEntryForView returned a supertype, or the phone list were a raw or wider generic, removing the cast would either fail to compile or pick a different getType. I'll check those declarations. The related list and selection views and the profile editor carry the same pattern on PhoneKind, GroupKind, ContactList, String and EditEntry, so I'm cleaning those in the same pass. In the profile editor this includes the Bitmap cast on BitmapFactory.decodeByteArray.

There is no new logic to test. A successful compile that no longer shows redundant-cast warnings, plus the existing behaviour of invalid-field marking and the 11-digit mobile check, is what should hold.